The QR-code alignment controls and their settings flags use names such as topRightCheckBox and setTopRight. These don't match the qrAlign/imgAlignment naming used elsewhere for the same corner positions, so the same concept goes by two vocabularies, which makes the code harder to follow. The top-right toggle should read and write state through the unified alignment names. Its margin-enabling behaviour must stay exactly the same.

Today the top-right listener checks owner.topRightCheckBox. When it is selected, the listener adds "TR" to qrAlignments, calls qrSettings.setTopRight(true) and enables the top and right margin fields with a white background. When it is deselected, it removes "TR" and clears the flag. It greys out qrMarginTop with #CCCCCC only if the top-left and top-center boxes are also unchecked, and greys out qrMarginRight only if bottom-right is unchecked. The owner's checkboxes and the settings setters are probably being renamed to qrAlignTL/TC/TR/BL/BC/BR and setImgAlignmentXX. This listener has to follow those new names or it stops compiling.

I am keeping this a pure rename. The selection and margin-greying conditions stay identical, only the identifiers change. The neighbouring checks I rename here are qrAlignTL, qrAlignTC and qrAlignBR. The sibling corner and center listeners need the same treatment, since each one checks the others. The image-stamp listeners need it too, where setDefaultLocation becomes setImgAlignmentDL. Anything else still using the old field or setter names needs a look. A test should check three things: toggling TR on enables both margins, and toggling it off greys qrMarginTop only when TL and TC are off and qrMarginRight only when BR is off.